The paging scroll listener for the online photos grid extends an unclear base class, r0.G_2, and overrides a method named b. It also calls layout manager methods named v, B and O0. It should use the standard RecyclerView scroll listener API so that it builds and stays readable.

Today OnlinePhotosScrollListener extends r0.G_2 and overrides b(recyclerView, dx, dy). On a downward scroll it reads three values from the GridLayoutManager through v(), B() and O0(). It stores the first two in the activity's childCount and itemCount. It uses the third as visibleItemCount in the load-more check, which compares childCount plus visibleItemCount against itemCount. These names are opaque. The other scroll listeners that change alongside this one, EndOfListScrollListener and ScrollListener, move to RecyclerView.OnScrollListener and onScrolled, so this one should match.

I will extend RecyclerView.OnScrollListener and override onScrolled. I will map the three calls to getChildCount, getItemCount and findFirstVisibleItemPosition. The variable named visibleItemCount actually holds the first visible position, and the threshold arithmetic relies on exactly that, so I keep its meaning and leave the comparison and the dy > 0 guard as they are. Tests should check that upward scrolls do nothing and that a page loads once the sum reaches the item count while nothing is loading and the last page has not been reached.